The local SQLite stores (GDT user info, login counts, registration records) open database handles and cursors and never close them. Every lookup or insert leaves another handle open, which leaks resources over the app's lifetime. After any store operation finishes, no database handle or cursor should remain open.

In DBGDTUserInfo, insert opens the database into the field db and then calls query. query opens the database again and overwrites that same field, so the handle insert opened is lost without being closed. The earlier comment even depends on this reassignment. query also never closes its cursor or its own handle. When a row already exists, insert returns with the handle still open. DBUserLoginCount and DBUtils follow the same pattern, and in those two the existing-row branch goes on to call update.

I'll make query open a local SQLiteDatabase and close both the cursor and the handle before it returns. That leaves the field in insert untouched, so the insert path keeps writing through the handle insert opened itself. The comment has to say this now. In the existing-row branch I'll close db explicitly. In the other two stores that close comes before update, which probably opens its own handle, but I still need to check that. A reflective call to SQLiteDatabase.getActiveDatabases should report zero open handles after each store's test sequence.